The package and type lookup code in the project model and the source container models uses auto-generated local names such as iterator2, p2, package1 and model2. Readers have to trace each one to learn what it holds. These names should say what the variable means, and behaviour must stay exactly the same.

In ProjectModel, the type lookup has a nested loop over source containers. The inner iterator over src.getPackages(buildContext, packageName, !src.isLocal()) is called iterator2, and the name says nothing about what it walks over. I'll rename it to packageIterator. The same kind of naming shows up in the related container models. In several getPackage loops and in the package-name lookup, p2 and package1 hold the result of a package search, so I'll call them foundPackage. In the add method, model2 is the model after it is cast to IMasterClassModel, so I'll call it classModel.

This is purely a rename. The casts, the null checks, the singletonList and emptyList returns, the !src.isLocal() argument and the labeled break all stay as they are. The new names must not shadow anything in these scopes, and the loop variable p is left alone. No new test is needed; the existing package and type resolution tests should pass unchanged.